Several Robolectric tests each build CalteDor's Dagger component by hand and point its routing URLs at a MockWebServer. They do this by repeating the same four lines of injector creation and UrlProviderData setup, along with their imports. Test authors want one shared way to get a component aimed at a given URL, with an optional client id. Then each test states only what it checks, and a change to the setup has to be made in one place.

Today the dashboard view model test, like the sync, thumbnail and update-picture tests, creates its component with ActivityInjectorComponent.CalteDorInjector().create on the Robolectric application cast to CalteDor. It then calls featureFlagsProvider.get().setData with a UrlProviderData that carries dummy routing details and the server URL repeated seven times in RoutingUrls. The only thing that differs between tests is the client id: the update-picture test uses 7L and the others use 1L. The duplication works, but it is noisy. If the routing details or the UrlProviderData shape change, every copy has to be edited.

I'll add a top-level helper next to the existing shared test utilities, such as storeUser, in the com.caltedor.android test package. It takes the URL and a clientId that defaults to 1L, and it returns the component with the routing data already applied. I'm choosing a plain function over a base test class or a JUnit rule because the update-picture test already imports waitUntil in this same style. The dashboard test still needs ActivityInjectorComponent for viewModelFactory, so that import stays. The CalteDor, RoutingUrls, UserRoutingDetails, UrlProviderData and RuntimeEnvironment imports go. No new test is needed. The existing tests have to pass unchanged, and that confirms the helper reproduces the old setup exactly, including the 7L client id in the update-picture test.